Our Hilt fragment base classes each read the "fragment getContext fix" setting and check for repeated attaches through different in-app helpers whose names and apparent sense disagree. A fragment can therefore end up with the wrong getContext behaviour. I want every base class, starting with HiltBaseFragment, to follow Hilt's own flag and precondition behaviour, so they all behave identically.

HiltBaseFragment checks in onAttach that a second attach comes from the same activity as the existing hiltContext, using AppHelper.checkState. The first call that builds the wrapper then sets contextInjected from ContextUtils.isGetContextFixEnabled. The sibling base classes use ContextUtils.isContextRetained, isInjectedContext or isGetContextFixDisabled for the same purpose. Their names suggest opposite senses, and the flag being approximated belongs to Hilt. The fix is to read it through Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled and to check the attach through Hilt's Preconditions.checkState.

I could normalise the ContextUtils helpers instead, but that keeps a private copy of library behaviour that can drift again. Calling the Hilt API directly is simpler. The change may flip the meaning of contextInjected here, because the old name says "Enabled" and the new call says "Disabled". I still need to check how getContext and related code use that field, so the branch matches what the disabled flag means. The failure message, the once-only initialisation and the attach condition stay as they are. A test should pin down three things: the flag is read from the context once, re-attaching to the same activity passes, and attaching to a different activity fails with the same message. The sibling fragments need the same edit.